The version-normalising helpers in DeviceUtils are being renamed, and DeviceModel still calls them by their old names, so it will not build. The BLE, MCU and device version getters should keep normalising exactly as they do now: two parts for BLE and MCU, three for the device version.

Today the BLE and MCU getters in DeviceModel pass non-empty values through DeviceUtils.getValidTwoPartVersion, and the device version getter uses getValidThreePartVersion. Null or empty values are returned unchanged because of the TextUtils.isEmpty guard. The helpers are being renamed to drop the "Valid" prefix, probably as part of broader DeviceUtils changes elsewhere. Once that happens, these three call sites no longer resolve. The fix is to point each call at the new name and keep the guards and the comments about two-part versus three-part normalisation as they are. I am not adding wrappers that keep the old names alive, because that would leave two names for the same behaviour.

The MCU getter checks the local mcu for emptiness but then passes deviceEntity.getMcu() into the helper instead of that local. That inconsistency is outside this rename, so I am leaving it for now and noting it for a separate look. Other callers of the old helper names may exist and still need checking. A test should confirm that a longer version string comes back as two parts for BLE and MCU and three for the device version, and that null and empty values pass through unchanged.